The my-assist business list screen still builds its title bar with the old title bar type. The other my-business screens now use the newer title bar. This screen should do the same so it compiles and behaves like them, with its title unchanged.

Today MyAssistBusinessListFragment imports com.xw.base.ui.titlebar.TitleBar and overrides onCreateTitleBar to return that type. It gets the bar from ServiceLocator's title bar factory and sets the title from R.string.xwc_my_business. The sibling fragments, MyBusinessListFragment and MyBusinessManageFragment, are moving to TitleBar2. The base fragment's onCreateTitleBar contract and the factory's createTitleBar probably move with them. If so, this override no longer matches, and it should follow the same signature.

The smallest fix is to change the import, the return type and the local variable to TitleBar2. The body stays the same, including the factory call, setTitle and the string resource. I am not adding a cast or an adapter around the old type, because the siblings follow the same pattern. I still need to check that setTitle exists on TitleBar2 and that the factory returns it. A test should confirm that the screen still shows the "my business" title.